The calculators accept zero as a division count, because zero is a multiple of 4, and they then go on to compute with it. A fractional diameter is also cut to a whole number where the result header's circumference is worked out, so the circumference shown does not match the input. Only positive multiples of 4 should be accepted, and the circumference should use the diameter exactly as typed.

In Kolanko, the validation for the division count only checks `getIntFromEditText(editText_i) % 4 == 0`. That lets 0 through, and a negative multiple of 4 would pass too, so the drawing and calculation run with a meaningless count. I'll require the value to be greater than zero in the same condition, so the existing failure branch handles it. The same guard goes into the sibling activities: SztucDoWalca, SztucDoWalcaKatProsty, both SztucDoStozka screens, and KoloKwadrat. In KoloKwadrat the count is also used as a divisor, 360f / ile_kawalkow.

The second problem is `dlugoscGeodezyjna`. It multiplies PI by `getIntFromEditText(editText_D)`, while the drawing and math use `getFloatFromEditText` for D. An entry like 100.5 is therefore truncated only in the result. Switching to the float read keeps the whole screen consistent, and the sibling screens get the same treatment for d, a and b. Tests should pin two things: i=0 is rejected while i=12 passes, and D=100.5 gives a circumference of about 315.7 rather than 314.2.